When typing in the song search box, only the hot keywords are shown. Nothing suggests song or singer names that match what is being typed, even though the app already downloads a song-name database. Typing should show matching names from that database as hints, narrowed to songs, singers, or both, depending on how the search was opened. Without this, users have to type full names blind.

Right now KTVSearchSong sets its content view and wires up the title bar in onCreate, while its handler is created as a field initializer. It knows nothing about the downloaded song-name database or about which kind of search the caller asked for. The input watcher only flips search mode on and off. To show name hints, the activity needs a SongListDatabase instance and the search type, and both must be reachable from SearchInputWatcher. So I keep them as package-visible fields, songDb and searchType. The type is read from the "searchType" intent extra, defaulting to 0, which means songs and singers; 1 is singers and 2 is songs. Reusing the existing showHotKeywords list for the hints avoids a second suggestion view. When the text is cleared, the watcher restores the real hot keywords.

The edge case is a database that isn't ready yet. Then the watcher should leave the list alone rather than query it, so the database's readiness check gates the lookup. The database path logic in SongListDbHelper should use SongListDatabase's path instead of hardcoded strings. While here, the SearchSongTask call switches from the current user's token to LocalUsers.getCurrentUserIdString(). That probably matches what the task expects, but I should confirm it. A test should check three things: typed text with a ready database shows the matching names for the given type, empty text brings back the hot keywords, and a missing extra defaults to type 0.